When parsing a setting extension, the setting is identified by whatever attribute comes first on the outer element, so a different attribute order picks the wrong name. Inner elements that carry no attributes can also break parsing. The setting should be named by its type attribute, and attribute-less children should be tolerated.

Right now SettingProvider reads xmlns from parser.getAttributeValue(0). That means the name of the setting is just whichever attribute happens to come first on the outer element, whatever it is called. Attribute order in XML carries no meaning, so if another attribute comes before type, we store the wrong identifier. I want to look the value up by name instead, using the empty namespace and "type". If the attribute is missing, that lookup probably gives null rather than failing, and what the caller then does with a null xmlns still needs a look.

Inside the loop, every START_TAG also calls getAttributeValue(0). A child with no attributes has nothing at index 0, so that call can probably throw and end the parse. I'll check getAttributeCount() first and skip such tags rather than putting a placeholder into data. A repeated tag name still overwrites the earlier value. Tests should cover a type attribute that is not first and a child element with no attributes.